Our Robolectric UI tests press buttons in several different ways. Most go through a shared click helper, but the date picker's OK button and the Mi dashboard's confirm dialogs call performClick directly on the button. A direct press runs the listener even when a real user could not reach the view. If a control is hidden, disabled or missing from the layout, the test can still pass. We want every press in the attendance, task manager and Mi dashboard tests to go through one user-like route, so that a test fails whenever the user could not have made that press.

Right now the attendance tests press views with Screens.click. That covers the take-attendance button, the start and end date fields, submit, the student rows in the sheet, the send button and the OK button on the "Message Sent To All Members" dialog. TaskManagerTest uses the same helper. Dialog confirms are less consistent. The submit flow already uses Screens.clickDialogButton. But pickDate in AttendanceScreens calls performClick straight on the DatePickerDialog's positive button, and MiDashboardTest does the same on its logout and call-support AlertDialogs.

The trouble is what these presses prove. A bare performClick fires the listener whatever state the view is in. Probably Screens.click behaves much the same, since it is a thin wrapper. That lets a broken screen pass, for example a submit button that stays hidden behind the empty layout, or a date field that is never enabled. The point of these tests is to follow what an admin actually does, so each press should fail when a person could not have made it.

I want a helper named tap in the shared Screens class in the login package. It should probably assert that the view is shown and enabled before clicking, and then let the main looper settle. I'm choosing a new name over quietly changing click. The new name makes the stricter meaning obvious at every call site, and click can stay as it is for any caller I haven't checked yet. Whether anything else still uses click needs a look before I decide to remove it. For dialog buttons in MiDashboardTest I'll use the existing clickDialogButton rather than tap. It finds the latest dialog the same way the submit flow does, and it avoids each test fetching the button by hand. AttendanceScreens already has its own pickDate, so there I'll tap the picker's positive button directly. I'll refer to Screens by its fully qualified name so it can't clash with anything else in that helper file. MiDashboardTest needs a new import for Screens.

There are a few edge cases. The student rows are CheckedTextViews found by walking the list's children, and they must count as shown once the list has been laid out. That is probably why frame() already follows the tap. The OK button on the sent dialog lives in a Dialog's window, so the shown check has to work for views that are not in an activity. The DatePickerDialog's button is only shown after the dialog itself is showing, which pickDate already ensures.

The tests should stay green with the stricter presses. The flows should be unchanged: the percentage rows should still list Asha, Bilal and Chen, an empty date range should still show emptyCalView, and the sheet should still finish after sending. Ideally a small test on the helper itself would also show that tapping a hidden or disabled view fails, rather than firing its listener.